While a ring is held or still moving through the air, starting the automatic solution or generating a new game goes ahead anyway, and that ring gets lost. Both should be refused until the ring is put down. A solution run should also play through to a win.

Right now startSolution only refuses when currState is SOLUTION, and regenerate only refuses when the state, after WON is reset to WAIT, is anything other than WAIT. Neither checks currRing. So if the player has picked a ring, or the solution is paused with its ring mid-flight, a new solution or a new game starts over the ring that is not on any tower. The fix is to also refuse in both methods while currRing is non-null, rather than silently dropping or placing the ring. The caller then releases the ring and retries. In update's SOLUTION case, advancing solutionIterator does not return, so control probably falls through to code that returns false. A caller looping while update() returns true would then stop early. Returning true after each step keeps the loop going.

Tests should cover three cases. With a ring picked, startSolution and regenerate both return false. After ringReleased, the solution starts and update can be looped until it returns false. The game then ends in WON with 7 moves for three rings. They should also check that startSolution fails while paused with a ring in the air.